Screens such as the foodie list, the shop, shop detail and takeout list reach the app singleton through BaseApplication.getInstance_2() to read the logged-in user, system init info and plugin URLs. Callers should use the single plain getInstance() accessor instead, so that every screen, and the test support code, reads the user and server settings the same way. The login checks, cart refreshes and promotion links should behave exactly as they do now.

Today each call site in ChihuoActivity calls BaseApplication.getInstance_2() and then either getUser_2() or getSysInitInfo(). That covers the user fetched after the list loads (used to read the foodie focus), the login guards on the collection and message menu entries, and the promotion WebActivity URL built from getSys_plugins() plus "share/adv.php?id=". The other screens and AppTestSupport use the same getInstance_2() pattern. The name getInstance_2 is unclear. The aim is a single accessor name, getInstance(), across the codebase. I am not renaming getUser_2 here, so the user accessor keeps its current name and only the instance accessor changes.

I will switch every getInstance_2() call to getInstance() and leave the rest of each expression alone. The null checks still show "请登录后进行操作", and the URL concatenation does not change. Other than using getInstance(), I keep these calls as they are. I would rather not add a wrapper or keep getInstance_2 as an alias, because two names for the same singleton is the confusion this change removes. The BaseApplication side still needs a look: getInstance() must return the same instance that getInstance_2() returns, and every remaining caller in files not covered here has to move over too, or the build breaks. For tests, AppTestSupport's startApp and login waits should still finish once getSysInitInfo() and getUser_2() become non-null through getInstance(). The existing login-guard and cart tests should pass unchanged.